The score-submission callbacks call GameOver helpers named resetCache and finishScreen. The first only marks the score as sent and the second only closes the wait dialog, so the names mislead anyone reading the flow. The wanted outcome is names that say what each helper does, with behaviour unchanged.

In ScoreSubmitListener's success callback a, a submitStatus of 1 means the kill count's answer came back, and the code calls finishScreen, which only runs progressDialog.dismiss(). A status of 0 means the score went through. It then calls resetCache, which only sets submitStatus to 1, and sends killNum via b.a with a fresh listener. The failure path shows an alert and also calls finishScreen. Neither name matches its body: nothing is cached and no screen is finished. I'll rename them to markScoreSubmitted and dismissProgress in GameOver and at every call site. I'm not changing the logic, because the two-step chain already works.

While I'm here I'll inline the temporary score variable, which only held killNum, and update the comments to describe the two steps. I'll also give the short locals in ResultHandler clearer names. Other callers of the old names still need a search. A test should check that status 0 sets status 1 and sends the kill count with kind 1, that status 1 only dismisses the dialog, and that failures show an alert and dismiss the dialog.